The preference store is called through several names for the same operations: putSecureString, readSecureString, getString, remove2 and removeKey. Call sites use them inconsistently, which makes the code hard to follow and easy to misuse. Every caller should use one consistent name each for writing, reading and removing, with no change in behaviour.

When a receiving location is selected, this dispatcher first clears "receivingLocationName", "receivingData" and "receivingImages" with prefs().remove. It then stores the function's DESCRIPT with the flag set to true, and the Gson-serialised receivingData and receivingImages with the flag set to false, all through putSecureString. Other call sites use remove2, removeKey, getString or readSecureString for what are probably the same operations. I want a single name per operation: putSecure for writes, readSecure for reads, and remove for removals. Keeping the old names as delegating aliases would leave the mix in place, so I am renaming the calls instead.

The boolean flag must stay exactly as it is at each call: true for the location name and false for the JSON payloads. The removals must still run before the writes. The store class itself and the callers elsewhere need the same renaming, and that still needs a look across the project. A test should write both flag values with putSecure, read each back with readSecure using the matching flag, and confirm that remove clears the keys.